In the sensor settings adapter, the value read from RegisterTable.tagLabels for a sensor is stored in a variable named as if it were a group ID. The comment next to it says it is the sensor version. The name should match what the value is, so the humidity-switch visibility check reads correctly and doesn't mislead whoever maintains it.

When the adapter binds a settings item, it looks up RegisterTable.tagLabels[parameter.subId] and converts it with toInt(). The result goes into a local called groupId, and the humidity SwitchCompat is shown only when that value is 100 or more. The comment just above says the switch is shown only for sensor version 100 and above. So the name groupId contradicts both the comment and the purpose of the check, and a reader could think the threshold is about grouping. I'm renaming the local to sensorVersion. The lookup, the non-null assertion, the toInt() conversion and the 100 threshold stay exactly as they are.

This is a local rename only, so nothing outside its scope references it. I'm making a similar naming cleanup in ConnectInterfaceAdapter, where the onItemSelected view parameter gets a clearer name. Behaviour doesn't change. A test should still check that the humidity switch is visible at a version of 100 or more and gone below 100.